When two cameras in a list are both "online" (status 1 or 5), the camera list sorts them inconsistently. The comparator always ranks the first argument ahead, so the result depends on input order and can break the sort contract. Online cameras should sort in one stable, deterministic order.

In the camera resource comparator, the fallback branch returns -1 whenever the first item's status is 1 or 5, without checking the second item. If both are online, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so the final order depends on input order, and Java's TimSort may throw "Comparison method violates its general contract". The same flaw appears in the device and NVR sort helpers, so all three need the same fix.

I'll keep the "online first" rule but apply it only when exactly one side is online. When both or neither are online, the code falls through to Integer.compare on status, so status 1 sorts before 5 consistently. A test should sort a status-1 and a status-5 item starting from both orders and expect the same result. It should also check that online items still come before offline ones.